When a user changes their passcode, the analytics event logged for the update carries the new passcode in its data. A passcode is a credential and should never leave the device in tracking data. The update should still be tracked, just without the passcode value.

Today LogUpdateWorkerPasscode builds its event map in create() by putting the raw passcode under a "passcode" key. So whatever Tracker sends for the passcode update includes the user's new credential. The fix is to stop putting it in the map. I'll leave a comment saying why, so nobody puts it back. The event itself still goes out, so the update is still counted. The passcode constructor parameter probably becomes unused, and its callers still need a look. I'm not masking or hashing the value, because any derived form of a short numeric code is easy to reverse.

In the MyPageTest flow that enters "5678" and confirms the dialog, I'll add two checks. The first is that Tracker.sent contains an event named "update_passcode". The second is that no sent event has a values map containing "5678". Checking values rather than a key name catches a leak under any key.